The hand-written binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, not from the AndroidX view binding library. They also never return their root view. They should implement the real AndroidX interface and expose the root so screens can use them like generated bindings.

Today MainScreenBinding, and every sibling binding class, declares `implements ViewBinding`, but the import comes from a plain `viewbinding` package rather than `androidx.viewbinding`. None of these classes supplies a root accessor. The AndroidX ViewBinding interface requires `getRoot()`. So once the import points at the real library, each class needs that method or it will not compile. Callers that do `setContentView(binding.getRoot())` also depend on it.

I switch both imports to `androidx.viewbinding` and add `getRoot()` to each class. It returns the field that already holds the root. In MainScreenBinding that field is `coordinator`, so the method returns CoordinatorLayout, a covariant return that lets callers skip a cast. StoriesScreenBinding returns FrameLayout the same way. The others return `rootView` as a View annotated `@NonNull`. Other files probably need the same treatment, and the build setup may need view binding enabled for the AndroidX classes to resolve. A test should check that `getRoot()` returns the exact view passed to `bind`.